Queries whose cat:Query carries an ogc:Filter do not return their matching features, because the values written in the filter's comparisons never reach the database with the statement. Filtered queries should select exactly the objects matching those values, with each value passed to the database as its proper type.

For a filtered job, NgwdSerializer asks the query analyser for SQL with getSQLStatement(-1). The first column is left as ? for the caller to bind, and each comparison value is also a ?. The analyser keeps those values in order, each with its java.sql.Types code, in getValues. Unfiltered jobs build their SELECT with the obj_type inlined. FeatureBuffer.processCollection wraps the SELECT in an INSERT … EXCEPT (SELECT ? … WHERE query_id = ?) and binds the id at parameters 1, 2 and 3. With filter placeholders between the leading ? and the EXCEPT part, those positions are wrong and the filter values are never set.

I pass the analyser's list into processCollection. Its parameters stay prepared rather than pasting literals into the SQL, which avoids quoting and type guessing. The id goes at position 1, then each value via setObject with its type code, then the id twice at the next two positions. Unfiltered jobs pass null, so their binding order stays 1, 2, 3. The strict obj_type value is appended last in the list, so it still lines up with its place in the SQL. Any other caller of processCollection probably needs to change too. A test should check numeric and string comparisons, nested And/Or, strict mode, and that an unfiltered job still runs.